The search results list adapter no longer builds against the current codebase. It refers to packages and helpers that have moved or been renamed: logging, analytics tracking, preferences, the rating dialog and image loading. It also calls several methods on the view holder, the Lottie view and the AlertDialog builder through unclear single-letter names. The adapter should compile again against the APIs the rest of the search screens now use, with unchanged behaviour for viewing, liking, removing and unhiding profiles. That keeps the search tab buildable alongside its sibling fragments, which are being brought onto the same APIs.

The adapter binds search profiles into cards and wires several actions. It loads the primary photo through `ImageLoader.Companion.loadImage`. The message icon tracks a click and starts the message flow, which either opens a conversation or sends non-subscribers to the subscription screen. An overflow menu can open the profile or remove the profile from the list. The like button checks profile visibility, shows the unhide prompt if the value is 0, or else plays a Lottie animation and calls `listener.onProfileLiked`. If the rating prompt has not been shown yet, it also shows a rating dialog. Throughout, it calls `e()` for the holder position, `c()` and `a()` on the Lottie view, and `a`/`b` on the dialog builder. None of those names say what they do, and the build does not accept them.

The cause is that surrounding code has moved on. The sibling search files are switching to `com.zentafen.matchlocal.log.AppLogger` and `com.zentafen.matchlocal.analytics.AnalyticsTracker2`, and `UserPreferences` now lives under `preferences`. So I'll follow the same mapping here. Profile visibility reads and writes go through `AppPreferences`. `hasShownRatingPrompt` and `getCurrentUser` stay on `UserPreferences`. The rating dialog comes from `AppRatingHelper.showRateOurAppDialog`, and `ImageLoader` is reached through `INSTANCE`. The unclear calls get their readable equivalents: `getAdapterPosition()`, `removeAllAnimatorListeners()`, `playAnimation()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The profile-screen analytics call passes a user id as well as the screen name, so it moves to `trackScreenWithCode`. I still need to confirm that this method takes the type `getUserId()` returns.

I'd rather reuse the helpers the sibling fragments already use than keep local shims or rebuild the old `DialogUtils` path. That keeps one mapping across the whole search package. The messaging thread is the awkward part: `MessagesActivity` and `ConversationParams` don't resolve right now. Instead of inventing a substitute route, I'll fence those imports and the `MessagesActivity.start` call off with an explicit `[out: MessagesActivity]` marker, matching how `SearchFragment` marks its filter dialog. This is not the desired end state. Until the marker is removed and the call restored, a subscriber, or a user who has received a message, taps the icon and nothing opens. The non-subscriber branch still starts the subscription activity.

On edge cases, `getAdapterPosition()` can return a negative value while the holder is being rebound or removed. The existing `position >= 0` and size checks already cover that, so I keep them. The rating helper takes a `MatchActivity`, so I cast `context`. The code already casts to `BaseActivity` for the subscription flow. Whether every host of this adapter is actually a `MatchActivity` still needs a look, because a different host would fail at that cast on the first like. Clearing the animator listeners before adding a new one still prevents duplicate like callbacks on repeated taps.

Other places need to change with this. `SearchFragment`, `SearchSortDialogFragment` and `DiscoverFragment` need the same import and name changes. Any remaining users of `UserPreferences.getProfileVisibility`/`setProfileVisibility` should probably move to `AppPreferences` too, so the adapter and the rest of the app read the same value. Messaging has to be revisited once its classes resolve again.

A test should pin down the behaviour that has to survive. With visibility 0, tapping like shows the unhide dialog with the unhide and not-now buttons. Choosing unhide posts the visibility event, sets visibility to 1 and retries the like. A like fires `onProfileLiked` exactly once per animation end. The rating dialog appears only when `hasShownRatingPrompt` is false. Remove and view-profile do nothing when the position is out of bounds. Non-subscribers without a received message are sent to the subscription screen.